The monthly subscription's product details never reach the billing manager cleanly: the details callback is handed the wrong object, so the result can fail or be dropped. A support screen also needs to read whether the "sub_standard_month" purchase is held and whether its default offer is available.

In the product-details query, `ResultHandler` is built with kind 5 and `this`, which inside that block is the enclosing anonymous object, not the manager. The handler's branch casts its target to `BillingManager.BillingCallback` and reaches `callback.manager.productDetails`. That probably never matches what is passed, and the class comment warns that a wrong target means a ClassCastException. The only thing the branch touches is the manager's `productDetails`, so I pass `manager` and have the handler cast to `BillingManager`. That is simpler than making the anonymous object pretend to be a callback. The handler also moves onto the shared `billing.ResponseListener` signature, `onResult(BillingResult, List)`.

Next, `isSubscribed` only checks `findStandardMonthPurchase() != null`, so I rename it to `hasStandardMonthPurchase`. I also rename `BillingCallback.onSubscriptionStatus` to `onResult`. Every caller and implementer of both needs updating, including the new purchases handler and the support screen.

A test should pin down three things for kind 5 with a manager target. On code 0, `productDetails` is replaced, not merged. On any other code, the previous details are kept. No cast error occurs.